The fields holding the dashboard and purchase screens in the base activity are named `dashBoardFragment_Fragment` and `purchaseFragment_Fragment`, and the dashboard fragment has its own `purchaseFragment_Fragment` field. The doubled "Fragment" suffix is redundant and makes the navigation code harder to read and search. These fields should have plain names, `dashBoardFragment` and `purchaseFragment`. This is cleanup only: navigation, back-stack tags, animations and filter-popup dismissal must behave exactly as they do now.

The base activity keeps a reference to each top-level screen it pushes into `R.id.fragment_container`. The dashboard one is `dashBoardFragment_Fragment`. The activity creates it on startup, again in the company-change switch, again in `onNavigationItemSelected`, and once more in a late callback that commits with `commitAllowingStateLoss`. Several places call its `dismissFilterPopup` when it is non-null. The purchase one is `purchaseFragment_Fragment`. It is only assigned and handed to `transaction.replace` when the purchases drawer item is picked. The dashboard fragment has its own `purchaseFragment_Fragment` field, which it uses the same way in its "Purchase" case. Each name ends in "Fragment" twice, and that is all that is wrong. Nothing here misbehaves.

I am renaming only these two names, in both classes. The siblings `sales_Fragment`, `payment_Fragment` and `receipt_Fragment` use a different style: a short word plus `_Fragment`. That style is odd but not doubled. Making every field camelCase would be more consistent, but it touches many more lines across several classes for the same readability gain. I would rather keep this change small enough to check by eye and leave the others for a separate pass.

The main thing to keep straight is that the back-stack tags are string literals, "DashboardFragment" and "PurchaseFragment", and they are not tied to the field names. `onBackPressed` and the company-change switch on `fragmentName` probably compare against those strings. So the tags stay exactly as they are, even though the new field names look similar. The animation calls, the `commit` versus `commitAllowingStateLoss` choice, and the places that skip `dismissFilterPopup` all stay untouched. The comments next to them still describe the code correctly after the rename.

In both classes I have to rename the declaration and every read and write of the field. In the activity that means the startup block, the company-change switch, the three popup-dismissal blocks that check for null, the drawer handler, and the late callback. In the dashboard fragment it is the declaration and the "Purchase" case. Before renaming, I need to check that neither class already has a local variable, parameter or method called `dashBoardFragment` or `purchaseFragment`. A local with the same name would silently shadow the field, so an assignment meant for the field would land on the local instead. I also still need to search the rest of the project for any other use of the old names, such as another class reaching these fields or a layout or string that mentions them. Nothing should break at runtime, though, since plain private fields are not used by reflection or saved state.

This rename changes no behaviour, so the compiler is the main safety net: any use I miss of the old names fails to build. Because these are private fields, a reference to an old name left in any class will not compile. If a new name collides with an existing local, though, the build can still succeed with the wrong meaning, which is why the shadowing check matters.

A test should fix the behaviour that has to survive. Opening the dashboard from the drawer puts a dashboard fragment in the container, with "DashboardFragment" on top of the back stack. Picking purchases, either from the drawer or from the dashboard's "Purchase" entry, puts a purchase fragment there under the "PurchaseFragment" tag. Pressing back from the dashboard still brings up the exit prompt. The filter popup on the dashboard is still dismissed when the drawer opens or a company is chosen.